Several classes in the szfoundation package get their Class objects through a cluttered pattern. They keep static cache fields, call a small Class.forName wrapper with string class names, and turn ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile, since a typo in a string only fails at runtime. Please make these references plain, compile-checked ones, with no change in behaviour.

SZCollectionMap currently builds its DefaultCollectionType from a lazily filled static field, arrayListClass, through classForName("java.util.ArrayList"). setCollectionType checks against collectionClass, which is filled the same way from "java.util.Collection", and it repeats that lookup when building the IllegalArgumentException message. None of this lazy caching does any real work. Both types are core JDK classes that always load, and a class literal gives the same Class object. The package-private fields arrayListClass and collectionClass and the static classForName helper only exist to support this pattern, so I can replace them with ArrayList.class and Collection.class and add the ArrayList import.

I am not keeping a shared helper or a central cache, because that would just move the indirection somewhere else. The same pattern appears in SZMapCoder, SZLog and SZObjectInputStream and its Reader, so I'll clean them up at the same time. Since the fields and classForName are package-private, I still need to search the package for other callers before removing them. A test should confirm two things: the default collection type is still ArrayList, and setCollectionType rejects a non-Collection class with the same message text that names java.util.Collection.